The about dialog still relies on an analytics call and a link click helper that the app no longer uses consistently. Its events and links should work through the same usage tracking and link handling the rest of the app now uses, so the dialog builds and behaves consistently.

Right now the about dialog wires its link views to a `DialogClickListener` and records its "Shown" event through `Analytics.logEvent`. Elsewhere, tracking is moving to a single `Analytics.trackEvent(category, action, label)`; `MivorioUtils` already reports activities that way. So I switch the dialog to `trackEvent("About Dialog", "Shown", null)` rather than keeping a separate two-argument entry point. That call only logs and counts when `Analytics` is enabled, and `AppSetup.init` turns it on. `Dashboard_000` runs that at the end of `onCreate`, before it builds the dialog through `AboutDialog.create2`, so the event should be recorded.

For the links, I use a small `AboutLinkListener`. It opens the address stored as the clicked view's tag with `ACTION_VIEW` and does nothing when the tag is null. Each link view, including the OttoMap one, still needs a check that it carries its address as a tag. A test should pin down that a tagged view starts a view intent with that address, that an untagged view starts nothing, and that showing the dialog adds one tracked event once analytics is initialised.